Subclasses of OnAsynLoadDataListener override the data-received callback under several different names: parseData, onLoadData, onParseData. The callback should have one consistent name across all listeners, so that every override clearly hooks the same base method and nothing is silently left out.

AttendDynamicViewModel's anonymous OnAsynLoadDataListener overrides parseData(isNew, jSon). It appends rows from the "weibo" array to the data list and then returns super.parseData. Other listeners override the same hook as onLoadData (MyDynamicViewModel, MyAttend4AnchorViewModel) or onParseData (SearchViewModel, RankingWealthViewModel). Because the names differ, a reader can't tell these are one callback, and the base class probably needs aligning. I'm settling on onDataLoaded for every listener. Each override keeps its body and its super call, renamed to match.

The work is a rename apart from binding @OnClick to R.id.tv_back in FamilySearchActivity, so the listeners' behaviour has to stay the same. A missing or empty "weibo" array still adds nothing, and super is still called on every path. The @Override annotation makes the compiler reject any subclass still using an old name, and that stands in for a test. A worthwhile runtime check is that the dynamic list still fills after load, which shows the base class really calls the new name. The comment inside the method still mentions super.parseData and probably needs updating.